Filtering class timetable events by time of day never matches. The time filter computed for an event is in the full "18:00 - 19:00" form, but the selected time filters are kept as two-character hour prefixes such as "18". Events should match the selected hour filters so that time filtering works.

Right now getFormattedStringForTimeFilter builds the full range string. It joins the start-time form, then TIME_FILTER_SEPARATOR, then the form from getFormattedStringForTimeFilterAfterOneHour, so 18:30 gives "18:00 - 19:00". The selected time filters are probably stored as only the first two characters of each filter label. A comparison between the two forms therefore fails every time. I could change how the selections are stored instead, but the stored form is probably used in more places than this one helper. Making the event side produce the same prefix touches less.

So I take the start-time string and return its first two characters, which for 18:30 is "18". getFormattedStringForTimeFilterStartTime may return an empty string, probably when the date can't be parsed. In that case I return "" rather than calling substring, which would throw. I still need to check the callers, since any that relied on the full range string would break. The javadoc should say which form is returned. A test should check that 18:30 gives "18" and that an unparsable date gives "".